The content-page tests repeat the same checks by hand in every test. After routing a server link, most tests separately assert which page opened, and one questionnaire test never checks the page at all. Then they wait for a text and assert a list of texts, often building the settled screen twice just to print it in the failure message. The tests should say in one line which page a link opens and which texts it shows, with every routed link checked for its page. The point is readable tests that stay consistent as more are added.

Right now `route(path)` in ContentTest hands the path to `JumpRouter.routeUrl`, follows the resulting start and settles for 600. Each caller then usually asserts `Start.current.javaClass` against the expected activity. The content checks come in several forms. Sometimes it is `waitFor` on one text and then `Screens.settledTexts(600)`, called twice, once for the message and once for `containsAll`. Sometimes `waitFor`'s return value is checked directly. In `questionnaireNextWaitsForAnAnswer` it is a bare `settledTexts(600)` with no waiting at all. Each variant does the same job, and the differences are accidental.

The page check belongs inside `route`, because every routed link is meant to open a known page. Making the class a required parameter means no caller can skip it. That tightens two places that skip it today: `questionnaireNextWaitsForAnAnswer` and the second visit to the questionnaire in `questionnaireAnsweredGivesCouponOnce`. In the second case the server refuses, but the page should still be QuestionnaireActivity, showing the repeat message. If routing instead fell back to something else, the test should fail at that point rather than only on the text. I also update the doc comment on `route` to say the page opens.

For the texts I want a small helper, `shows(vararg texts)`. It waits for the first text and then asserts that the list `waitFor` returns contains all of them, with that list printed in the message. Using `waitFor`'s own result instead of settling again avoids a second 600 ms settle and the duplicated call. The catch is that only the first text is waited for. That is fine where the texts arrive together from one server response, such as the tutorial list, the intro users, the manual categories and the coupon title with its amount. But I have to put first the text most likely to appear last, or at least one from the same load. In `tutorialListOpensDetail` the old code waited for "第3讲" and then checked all three lectures. Waiting on "第1讲" instead should be equivalent because they come from one list, but I should keep that in mind if it flakes. The detail page previously waited for the fragment "第2讲。" and then checked the full sentence. Now I wait for the full sentence, which is stricter and says the same thing.

I considered passing the page class into `shows`, as I am doing separately in FeatureTest, where one helper takes the class and the texts. Here, though, the class check is tied to the route, and some `shows` calls follow a tap within the same page, where a class argument would only be noise. After the tap to the tutorial detail page, I keep the explicit class assertion.

In `questionnaireNextWaitsForAnAnswer`, swapping the bare `settledTexts` checks for `shows` changes the semantics slightly. The check now waits for the question text instead of sampling once. For the "stays on the first question" assertion, the text is already on screen, so the wait succeeds immediately. That still pins down that the page did not advance, as long as the first question remains visible after the tap. I keep the explicit `waitFor` before the first tap in that test. In the intro test, the `shown` variable goes away, and the status-6 preference check stays as it is.

What the tests should pin down is unchanged apart from the added page assertions. Each route opens its activity, lists and answers show their server content, the survey record is stored once, and the repeat visit shows the refusal string from resources. Once this compiles, I run the class to confirm the reordered waits hold.